The Mine screen still calls helper and account APIs under their old names: the status-bar offset for the avatar, the dp-to-px conversion for its two 245 dp popups, the current user's id in the follows, fans and personal-home URLs, and the crash reporting in its number-parsing fallbacks. The rest of the app is moving to one consolidated set of device, density, profile and crash helpers, so this screen has to follow or it stops building. Nothing the user sees should change: same avatar offset, same popup widths, same URLs, and the same reporting of bad numbers.

In its header setup, the fragment hides the title, shows the settings icon, and takes a pixel value from `DeviceUtils.getTopMargin(activity)`. It applies that value as the avatar's margin through the avatar's existing `RelativeLayout.LayoutParams`, cast from `imgAvatar.getLayoutParams()`. The click handlers for "my follows" and "my fans", and the personal-home branch of the URL opener, build their links by appending `App.getInstance().getUser().getUid()`. The three parsers for task count, remaining tasks and balance catch `NumberFormatException` and pass it to `CrashHelper.log`. Both inner popup helpers size their `PopupWindow` to `DensityUtils.dp2px(context, 245.0f)`.

The helpers are being consolidated. The two prompt popups elsewhere are dropping `util.DensityUtil` and `util.SdCardUtil` for `com.rennorel.bobo.utils.DensityUtils.dpToPx` and `DeviceUtils.setBackgroundAlpha`. The new `DeviceUtils` exposes `getStatusBarHeight`, which reads the platform `status_bar_height` dimen. The user accessor and the crash helper are changing alongside them. This fragment has to move to the same names.

I could leave thin aliases under the old names so this file compiles unchanged. That would leave two vocabularies for the same operations, which is the problem the consolidation removes. Renaming the call sites is mechanical and keeps a single entry point for each concern.

The avatar offset is the one behavioural question. I am assuming `getTopMargin` returned the status bar height; that is probably true, but I should confirm it before swapping. `getStatusBarHeight` returns 0 when the dimen identifier is missing, so on such a device the avatar sits flush at the top instead of crashing. The comment above the layout-params assignment warns that all four margins are replaced, dropping any left, right or bottom margin from the layout. I am keeping that as it is, since this work is only a rename.

For the URLs, I need to check two things about `getUserProfile().getUserId()`. First, whether it can be null when the session is absent. Only the personal-home path is visibly guarded by `activity.isLoggedIn()`; the follows and fans clicks still need a look for a login check. Second, whether its string form matches the old uid, so the appended query value stays identical.

I also need to check that `CrashHelper.reportException` accepts a plain exception and still records it rather than rethrowing. I need to confirm `dpToPx` accepts the float argument used here, since the other popups pass an int 245.

A test should pin down four things. The popup width should equal the pixel value for 245 dp at the test density. The avatar's top margin should equal the status bar dimen, and 0 when that resource is absent. The follows, fans and personal-home URLs should end with the current profile's user id. A non-numeric task or balance string should leave the views untouched and be reported rather than thrown.